After a loan application goes through in E_loan, the user only sees a toast. The app never shows the feedback screen with the submitted application's details. That screen exists, but nothing fills it. The user should land on it, showing what was submitted.

On success, E_loan's applyCredit task parses the response into an ApplyCredit object called credit. It shows the response info as a toast and dismisses the dialog. Then nothing happens, and credit is thrown away. E_loan_Feedback has an ac field meant to hold this object, but nothing assigns it. So when its init() runs from onCreate, ac is still null. The screen has no data source and nothing opens it.

I'll put credit into AndroidSessionUtils under the key "applyCredit" and then start E_loan_Feedback with an Intent. On the other side, ac gets initialised from AndroidSessionUtils.get("applyCredit"). I'll update that field's comment to match. I could pass the object as an Intent extra instead. That would need ApplyCredit to be Serializable or Parcelable, which I'd still have to check, and the app already uses this session helper for shared state. The field reads the session when the activity is constructed, so the put has to happen before startActivity.

A test should submit a valid application, assert that the next started activity is E_loan_Feedback, and check that its fields show the returned values.